The face recognition flow writes the user's real name and ID number to the app log, both when it starts and when it logs the full verify request parameters. Logs should no longer carry this personal data. They should still record enough to trace the flow, such as the document type.

Right now `startFaceRecognizeWhenHasInitSdk` logs name, id and idDocumentType at info level. Later, `startFaceVerify params = %s` dumps the whole `params` map before `submitIdCardInfo`. That map is built just above and probably holds the name and ID number too. Either way, identity data ends up in ordinary app logs, which may be collected or shared in bug reports.

I'll keep both log statements so the flow stays traceable, but narrow what they print. The start log keeps only `idDocumentType`. The verify log prints only `params.get("certificate_type")`, which the visible branch sets to "1" in one case. I'm choosing explicit fields over masking the whole map, because a future param added to the map could leak again. If `certificate_type` is absent, `get` returns null, and that logs harmlessly. No other code has to change. A quick check is to run the flow and confirm the log shows neither name nor ID number.